The initial-position constants in MapHelper are named with an "E6" suffix, which suggests microdegree integers. They actually hold plain decimal degrees. Rename them so the names match their contents and nobody later scales them by a million or misreads the units.

MapHelper holds INITIAL_LONE6 = 10.44592 and INITIAL_LATE6 = 51.15863 as doubles. setInitialCenterPos builds a GeoPoint from them in latitude, longitude order and sets the zoom to INITIAL_ZOOM. The values are ordinary degrees, which is what the double GeoPoint constructor takes. Only the "E6" suffix is wrong, because it is the usual marker for integer microdegrees. A reader could be tempted to divide by 1e6 or switch to an int-based constructor, and that would throw the map centre off. The fix is to rename them INITIAL_LON and INITIAL_LAT and leave the values unchanged. Converting them to real E6 integers would only add scaling for no gain.

Behaviour stays the same. I still need to keep the argument order as latitude first, then longitude. These constants are private, so only the uses inside this class need updating. A simple test is to call setInitialCenterPos and check that the map centre is about latitude 51.15863, longitude 10.44592. That would catch a swapped argument order.